The cartoon screen's fragment view does not build against the current helper classes. The confirm dialog's right-button callback is set to the action class itself, not to the usable callback instance. The presenter's anime-type list, loading state and upload state are observed with listener objects that LiveData does not accept as observers. The screen should compile again and behave as intended: confirming runs the action, and the list and dialogs react to state changes.

Two wiring points in IxdeNexFragmentView are wrong. The ConfirmCancelDialog's rightCallback is assigned InitAction as a bare name. That only works if InitAction is a Kotlin object. It is probably a class exposing a static INSTANCE, so the callback must be InitAction.INSTANCE. The dialog's confirm click dismisses the dialog and then invokes rightCallback if it is non-null, so this value is what runs on "setting now".

The three observe calls pass CartoonListUpdater, DismissAfterSelectListener and DismissAfterConfirmListener straight to LiveData.observe. Those are probably function-style listeners and not androidx Observer implementations. I could make each listener implement Observer, but one shared adapter is simpler and touches fewer classes. LiveDataObserver takes a kind and a delegate and forwards onChanged, and I pass kind 0 for all three. I still need to confirm that LiveDataObserver's kind 0 does plain forwarding, and that each delegate accepts its LiveData's value type. The lifecycle owner stays fragment.viewLifecycleOwner, so the observers still stop with the view. A test should check that tapping the right button runs InitAction, and that posting to animeTypes, loadingState and uploadState reaches the matching listener.